When the YouTube player screen opens, the music service gives up its media session so the video player can own playback controls. Once the player is closed, the music service's session should be active again, so that headset buttons, lock-screen controls and other media controllers reach local music playback. We want this handoff covered by a test so that a regression where the session stays inactive after the player goes away gets caught.

The behaviour I want to pin down crosses two components. The player activity binds to MusicService, and while it is showing, the service's `session` is expected to be inactive. When the activity is paused, stopped and destroyed, the session should become active again. I still need to check in the activity and service code exactly where this deactivation and reactivation happen, for example on bind and unbind or in the lifecycle callbacks. Either way, a test that drives the real lifecycle is the right level. Asserting on internal flags would break if the handoff moves between callbacks.

For the test, I install the MediaStore host and grant READ_MEDIA_AUDIO, since the service probably needs both to start cleanly. I create a real MusicService through Robolectric and register its binder with `setComponentNameAndServiceForBindService`, so the activity's bind reaches that same instance. I launch the player with a one-video array through an ActivityController, not a plain setup() result, because I need to call pause, stop and destroy later. After idling the main looper so the bind callback runs, I assert the session is inactive. After the teardown I assert it is active. Checking both states matters, because an active session at the end proves nothing unless it was really inactive first. This needs the assertFalse, Manifest and ActivityController imports.